The save callbacks call utility helpers with unclear names like T.a, h_2.T, h_2.U and j_2.i. You can't tell from reading them which file format a bitmap is written in, or that the image also goes into the album. The calls should read plainly and state the format, so the save flow is easy to follow and check.

In SaveEffectsCallback, doBackground builds a /MY_TEMP .png path and takes the result bitmap from ImgEffectsActivity. It passes the bitmap to h_2.T with the path, fetches the result bitmap again for h_2.U, then emits the path. accept dismisses the dialog, calls T.a(2131755101) and starts HomeActivity. The names hide what happens. A local `format` is set to PNG but never passed, so nothing in the code says which encoding the file gets. I'll use ToastUtils.showShort, ImageUtils.save with Bitmap.CompressFormat.PNG passed explicitly, and AlbumUtils.save2Album. The explicit PNG matches both the .png suffix and the unused local.

The same opaque helpers show up across the save callbacks: SaveRepairCallback, SavePuzzleCallback, SavePicEditCallback, the render callbacks, VideoEditFrameCallback and CameraCaptureSaveCallback. Where an import names them, it has to change too, so I'll convert all of these together. The bitmap is still fetched twice here, so I'll keep that as it is. A test should check that the file at the emitted path decodes as a PNG, that the album gets a copy, and that the toast and navigation still happen.